The station map screen no longer builds against the app's current foundations. Its controller still expects the old entity classes from the app package, the old lifecycle hooks of its base class, and helpers that have since been renamed or moved into the shared common library. The screen should compile and behave as before on the new base. The map view should be paused, resumed, restored and torn down at the right moments, ads and the follow-me toggle should still work, and the directions button should still open directions for the selected station or restaurant.

The controller currently imports `Ad`, `Station`, `WsStation`, `WsAdNetworkConfig` and `WsQuickServiceRestaurant` from the app's own entities package. It overrides `onViewAttached`, `onPause`, `onResume`, `onViewDetached` and a two-argument `onRestoreInstanceState`. For its helpers it relies on `AnimatedMapRow`, `MapsIntents`, `Toaster` and `LocationProvider.NONE`. The surrounding code has moved on. The map view, presenter and row presenter now use the `com.solbetor.mobile.common` entities. The presenter's `getLocationProvider()` returns a `LocationManager2`. The base controller follows Conductor's callbacks. So the controller has to follow these types and names, or it won't compile.

The lifecycle is the part that needs thought. Conductor has no resume callback for a view, so `onResume` can't stay an override. I'll keep it as a plain protected method and call it at the end of `onAttach`, after the ad network config is read and `presenter.onAttach()` runs. That keeps the existing behaviour on every attach: it drops any fallback ad view so the next `updateAd` builds a new one, then resumes the map view if it exists. The old `onPause` body moves into `onDetach`. It still pauses the map view only when `standardMapView` and `googleMap` are both non-null, and the presenter detaches either way. The old `onViewDetached` teardown moves into `onDestroyView`. It pauses and destroys the map view, which fits the point where Conductor actually drops the view. I considered keeping separate pause and resume paths, but that would leave them with no caller. Folding them into attach and detach pairs them up cleanly.

State restore loses its view argument, since the new base probably passes only the bundle. The order stays as it is: the map view restores its saved state only once the map is ready, and then the superclass runs. The ad network config now comes from `App.getInstance().getDataManager().getAdNetworkConfigs()` instead of the session's ad config. It is still read on every attach, so config changes still take effect on the next attach.

The smaller renames follow the new APIs. Follow-me compares the current location against `LocationManager2.NO_LOCATION`; without a real location it still shows the enable-GPS message. The directions button keeps its rule that the station row wins when both rows are shown. It uses `DirectionsKt.launchDirections`, and for restaurants it reads `getId()` and `getInfo()` in place of the venue-named getters. Row expansion and collapse use `AnimatedRow.showAnimated()` and `hideAnimated()`, and they still raise and lower the controls by the row's measured height. Toasts go through `ToastUtils.INSTANCE`. The ad view is created with `ad.getAdUnitId()`. The station copy marks each station with `setUpdated(true)` directly, because the common `Station` holds that flag itself. The content layout lookup uses a plain `findViewById`, which removes the ButterKnife dependency there.

One edge case matters here. The presenter's `DataModel.getAd` returns an ad with a null unit for these older screens, so `AdViewHelper.create` will get a null ad unit id. I need to confirm it handles that as a no-fill instead of crashing. I also still need to check that `getActivity()` is non-null at the points where directions and toasts are triggered under Conductor.

A test should pin down the following. Attaching reads the ad config, registers the presenter and resumes the map view. Detaching pauses the map only when it became ready. Destroying the view pauses and destroys the map view. Follow-me with `NO_LOCATION` shows the GPS message and does not toggle. The directions button picks the station over the restaurant when both rows are shown. Every station in the copied list comes back marked as updated.